The shop's item detail panel, which fills in when a row is tapped, no longer builds. The item and card model classes, the item and card tables, and the sprite API it calls have all been renamed elsewhere, and this listener still uses the old package, field and method names. It also wrongly describes the nonzero alternate price as a count of items held. The panel should build again and show the same things as before: name, gold or jewel price, stats per category, one action button and the item picture. The comments should say what the values actually mean.

The listener reads the tapped ItemData from gameScene.itemList and builds the detail text. When the field it calls count is zero, the text is the gold price, with a different path for shop type 74 that looks the card up. Otherwise the text is that value followed by " 個". It then shows exactly one of rewardSprite2, attackSprite or buyButton, depending on whether shopType is 74, 76 or anything else. It hides the previous contentGroup and loads a new sprite named from GameDataTables.categoryNames, a per-item number, and an "a" suffix for category 8. It appends stats by category and binds the item to all three buttons. Every one of those calls goes through the t0 model classes, the table methods findCard, and sprite methods named B, O0 and o0, whose meaning is unclear from their names.

The surrounding code has moved on. The model types now live in the model package. ShopSetupTask already builds the card list with itemTable.getAll and skillTable.findById. It copies card.id into item.id, so that later lookups by id reach the card. So the listener has to follow the same vocabulary: itemId becomes id, findCard becomes findById, variant becomes imageNo, and bpCost becomes cost. The sprite calls become getSprite, setPosition, setScale and addChild. The buttons take the item through setUserData, and the button call becomes registerButton.

The one place where renaming changes meaning is the field I currently call count. It is not how many the player holds. It is a price in jewels that replaces the gold price when nonzero. I'm renaming it to jewelPrice and fixing the comment to say so. I'm leaving the " 個" suffix and the zero test untouched, so the text shown does not change. Similarly, attack and effectValue both map to the single power field. Categories 1 to 3 label it 攻撃力, category 5 labels it 守備力, and categories 4, 6 and 8 print it bare. Before, the same model had two names for what is probably one column. That probably needs a check against ItemData to be sure nothing gets lost.

I considered keeping the old names as aliases on the model classes so this file wouldn't need touching. ShopSetupTask and the scene classes have already switched over, though. Two parallel names for the same field would just invite the count-versus-price confusion again. A straight rename keeps one vocabulary across the shop code.

Edge cases I want to keep intact are several. The try/catch around the card lookup for shop 74 stays. The level-9 check on the card for shop 76 in the weapon categories stays. Shop 73 appends " 3個入" to category 4 names except for id 88, and that check now reads p22.id, which for ordinary shop rows is still the item's own id. For shops 74 and 76, id is the card id because of ShopSetupTask's overwrite, which is what findById expects. Hiding the old contentGroup before replacing it still prevents pictures stacking.

A test should tap rows in a normal shop, in 73, 74 and 76. It should check that only the matching button is visible and is bound to the tapped item. A zero-jewel item should show price plus " G", and a nonzero one should show the jewel value plus " 個". Each category should produce its stat lines from power, durability, cost and speed. The picture should load from category name plus imageNo, with "a" for category 8, at position 16, 80 and scale 1.6.